The platform handler is full of bare numbers: SDK level checks like 29, 32 and 23, audio attribute arguments 1 and 0, network capability 12, transport ids 0 through 5, legacy connection types 0, 1, 4 to 7, 9 and 17, and an importance value of 100. Readers have to look each one up or rely on stray comments to know what is meant. The code should say what it means by using the platform's named constants, and its tests should do the same, with no change in behaviour. Network type names, audio setup and foreground detection must keep working as they do today.

The handler works but hides its meaning behind numbers. The audio setup applies the API 29 attributes when the SDK level is at least 29 and the API 32 attributes when it is at least 32, passing 1 and 0. `transportNames` checks capability 12 and transports 1, 5, 3, 4, 0 and 2 in that order. `getNetworkTypes` gates on SDK 23 and then maps legacy types 0, 1, 4, 5, 6, 7, 17 and 9 to names. The session code compares `importance` to 100, with a comment saying that 100 is foreground. Only a few comments, like the one noting that transport 5 is Wifi Aware, explain any of these numbers.

My plan is to replace each number with the Android constant that has the same value. For the version checks that means `Build.VERSION_CODES.Q`, `S_V2` and `M`. The audio arguments become `AudioAttributes.ALLOW_CAPTURE_BY_ALL` and `SPATIALIZATION_BEHAVIOR_AUTO`. Capability 12 becomes `NetworkCapabilities.NET_CAPABILITY_INTERNET`, and the transports become `TRANSPORT_WIFI`, `TRANSPORT_WIFI_AWARE`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN`, `TRANSPORT_CELLULAR` and `TRANSPORT_BLUETOOTH`. The legacy types become the `ConnectivityManager.TYPE_*` names: MOBILE, WIFI, MOBILE_DUN, MOBILE_HIPRI, WIMAX, BLUETOOTH, VPN and ETHERNET. The importance check becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. With the constant named, the "100 is foreground" comment adds nothing, so it goes. I am keeping the other comments because they explain behaviour that the names alone do not, such as VPN over wifi giving both names and the "other" fallback.

I could instead add private constants of my own inside the class. That would be one more place to keep in sync, and the values are already defined by the platform. Using the framework names also lets a reader search them in the Android docs directly. These are all compile-time constants, so they are inlined at build time and add nothing at run time. That matters for names like `TRANSPORT_WIFI_AWARE` or `S_V2`, which are newer than some devices we run on. The legacy `TYPE_*` constants are probably marked deprecated, so the compiler may warn about them, but that branch only runs below M anyway.

Behaviour has to stay exactly the same, so I am checking each value against its constant. The order of the transport checks stays as it is, because the test expects "wifi" before "vpn". The audio check keeps reading `platform.Versions.SDK_LEVEL` and the network check keeps reading `Build.VERSION.SDK_INT`; I am only swapping the literal each one compares against. In the legacy mapping, `type != TYPE_ETHERNET` still sends every unlisted type to "other" and leaves ethernet for the final branch. The longer names push several lines past the width limit, so I will wrap them. While I'm at it I will also wrap the overlong `obtainEvent` line in the accessibility path.

The existing test in the adapters test class builds capabilities with raw transport ids: 3, then 4 and 1, then 8, and 1 with no internet. It should use the same names so the intent is clear: `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` plus `TRANSPORT_WIFI`, `TRANSPORT_USB`, and `TRANSPORT_WIFI` without internet. The expected results stay as they are.

The tests should continue to pin down what they already cover. Ethernet on the active network yields just "ethernet". VPN plus wifi yields "wifi" then "vpn". An internet-capable USB transport falls through to "other". A network without the internet capability, or null capabilities, yields "none". If all of these pass unchanged with named constants, that shows the renaming kept the behaviour the same.